Several stream-based methods on BookEngine name their stream parameter as if it were a file name. The two `write` overloads that take an `OutputStream` call it `fName`, and `readXLSB` and `readXLSX` call their `InputStream` `xlsFileName`. The Javadoc repeats the misleading names, so IDE hints and generated API docs suggest that a path is expected when the caller must pass an open stream. Rename these parameters so they describe a stream, and update the Javadoc `@param` tags to match. Behaviour should stay exactly the same.

The two `write` overloads that take an `OutputStream` name it `fName`. The one taking a `short fileTypeNbr` wraps the type in a `WriteOptions` and delegates to the other. The other checks the file type, takes the lock, and passes the stream to `book().write` alongside `sheet()` and the options, releasing the lock in a finally block. `readXLSB` and `readXLSX` take an `InputStream` named `xlsFileName` and wrap it in a `ChunkedByteStream` before opening compound storage. Every one of these names says "file name", which is plainly wrong for a stream. The Javadoc `@param fName` entries carry the same confusion into the API docs.

The fix is a pure rename. I use `outputStream` for both `write` overloads and `xlsStream` for both decrypting readers. `xlsStream` keeps the existing prefix style while dropping the "FileName" part.

I'm not changing types or adding overloads. These are public methods, and only parameter names change, so existing callers still compile. Java callers never refer to parameter names. Reflection-based tooling that reads names would only see them if the class is compiled with parameter metadata, and even then a rename is benign.

Inside each method, every use of the old name has to move to the new one. In `write`, that means the delegation call and the argument passed to `book().write`. In the readers, it means the `ChunkedByteStream` constructor argument. I also need to update the `@param` tags in the `write` Javadoc. The reader Javadoc has no `@param` tags, so nothing changes there. There are probably other methods in this class that take real file names and legitimately use `fName` or `xlsFileName`. Those stay as they are, because only the stream-typed parameters are misnamed.

Since behaviour is unchanged, no new test logic is needed. Existing tests that write a book to a `ByteArrayOutputStream` and read encrypted XLSB/XLSX streams should keep passing. A successful compile plus those round trips is enough to confirm nothing referenced the old names.